The settings action handler and related code call helpers through short, unclear names, such as t1.m_2.w for taking the first device or androidx.lifecycle.N_2.g for the view model's scope. Readers cannot tell what these calls do. They should use the standard Kotlin library and AndroidX entry points, with behaviour unchanged.

In SettingsActionHandler, two calls go through helpers whose names say nothing. When playback starts on the TV, the PlayOnTvAction coroutine is launched on the scope returned by androidx.lifecycle.N_2.g(playModel). When the selected device is removed, t1.m_2.w is used to pick the next device from the filtered list. Judging by their use, these are the view model's coroutine scope and a first-or-null lookup. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.collections.CollectionsKt.firstOrNull directly, so the code says what it means. I still need to confirm that each old helper really has those semantics. The null case is the one that matters: an empty list must still yield null, so the fallback branch that writes a null selection keeps working.

The same kind of substitution is needed elsewhere. In CommandLambda, t1.m_2.E becomes CollectionsKt.plus. In DefaultApps, t1.n_2.m becomes CollectionsKt.listOf. Other call sites probably need the same cleanup. A test should remove the selected device, once with other devices left and once with none. It should check that the first remaining device is selected, and that the selection becomes null when the list is empty.